The custom validation rules name the parameters of their validate override inconsistently. In Field50FCountrySlashRuleT73T56Rule the ValidationManager is called "logger" and the DataComponent "info". Sibling rules use "who", "where", "outerWhere" and "results". These names do not describe what the arguments are, and they differ from rule to rule, which makes the rules harder to read and compare. The parameters should have consistent, descriptive names across the rules. Behaviour, messages and return values must stay the same.

Right now validate in this rule takes item, info, parent and logger. It uses logger for the debug trace and for firing ValidationEvent instances. It builds each event from item, info and parent. The name "logger" is misleading: the object is a ValidationManager that collects validation events, and logging is only a side use through getLog(). "info" is a DataComponent. The other rules in this family use names like who, where, outerWhere and results, so I have to re-map the same concepts in every file.

I'm renaming info to component and logger to manager. I'm keeping item and parent, since they already describe the arguments well. I'm not adding a shared helper or changing the base class. That would widen the scope, and it isn't needed to fix readability. The sibling rules get the same treatment. The SlashMatch rules use object, component, context and manager. Field50FNumber4ValidDateRuleT50Rule matches this file. Java doesn't bind overrides by parameter name, so no callers are affected.

The risk is a missed reference, and the compiler would catch that, since the old names stop existing. There are three uses of the manager here: the debug guard, the single failure event fired when flag is set, and the event in the Throwable catch. Each one has to switch over, and so does every ValidationEvent constructor argument. The message text, the FAILED_RULE_ERROR result and the return values (false from the catch, !flag otherwise) must stay byte-for-byte identical. Existing tests should pass unchanged. A useful check is that a failing 50F line still produces exactly one event with the T73/T56 message.